The Postgres home classes for alert subscriptions, and their sibling homes for alerts, campaigns, queries and monitored or processed alerts, cast every row that `curRowData` returns to the data class they already pass in as `DATA_OBJECT_CLASS`. The casts are noise. They repeat the class that was already given, they draw redundant-cast warnings, and they hide the fact that the row type is tied to the class argument. I want these lookup and listing methods to read the row objects without the explicit casts. Behaviour, query results and null-on-no-match semantics must stay exactly as they are.

In `AlertSubscriptionsPostgresqlHome`, each finder runs its prepared statement and handles the `ResultSet` in one of two ways. Single-row methods call `result.next()` once and leave `retValue` null when nothing matches. List methods loop with `while(result.next())` and add each row to `retValue`. In every case the row comes from `curRowData(result, DATA_OBJECT_CLASS)` and is then cast to `AlertSubscriptionsData`. The sibling homes follow the same pattern with their own data types. The cast duplicates information: the caller already states which class it wants. This only makes sense if `curRowData` is declared as taking a `Class<T>` and returning `T`. That signature probably lives in the shared base home and still needs a check, because dropping the casts will not compile otherwise.

I could keep the casts and suppress the warning, or cast once inside a helper. Both keep the duplication. Relying on the typed return lets the compiler carry `DATA_OBJECT_CLASS` through to the assignment. A mismatch between that constant and the declared variable then becomes a compile error rather than a `ClassCastException` at runtime. The control flow stays the same, and so do the `finally` cleanup blocks and the null return when no row matches. In the query subscriptions home the same cleanup drops a cast on `retValue.get(sIndex)`, which presumes `retValue` is a typed list; that is worth confirming too. It also drops the `(long)` on `result.getLong`, which already returns a primitive long.

The edge cases are the runtime type and compilation. The erased runtime behaviour should be unchanged, because the cast effectively moves into the generic call site. Each `DATA_OBJECT_CLASS` still needs checking to confirm it is declared as a `Class` of the matching data type, or the build fails. A test should exercise one single-row finder and one list finder against known rows. It should assert that the returned objects have the expected type and field values, and that null comes back when no row matches.